Applets started through the applet helper should see their environment through the standard applet API. Today the helper hands an applet its server, code base and parameters by calling setters that the standard java.applet.Applet does not have, so an ordinary Applet subclass, such as the README's hello example, cannot be run this way. The wanted outcome: any plain applet loaded by the viewer runs and paints. Its getParameter, getCodeBase and getDocumentBase calls should return what the viewer's commands supplied.

When the helper instantiates the class, it casts the instance to Applet. It then calls applet.setBase(appletURL), but only if appletURL is not null. It also calls applet.setCodeBase(appletCodeBase). Later, the parameter command forwards each name and value pair through applet.setParameter. The standard Applet has none of these setters. It reads its base, code base and parameters from an AppletStub that is installed with setStub. So the helper only works against an Applet type that has these extra methods, and a normal applet cannot be used.

The code already keeps everything a stub needs: appletURL, appletCodeBase and the stream of parameter commands. So I make AppletHelper itself implement AppletStub and call applet.setStub(this) right after the cast. Parameters go into a Hashtable that getParameter reads on demand, so it does not matter whether they arrive before or after the applet exists. getDocumentBase builds "http://" plus appletURL plus "/", and returns null when appletURL is null, which matches the old code skipping setBase in that case. getCodeBase prefixes appletCodeBase with the server, or with "file:" when there is no server, and makes sure the result ends in a slash so relative resource lookups resolve. A small helper turns a MalformedURLException into null instead of throwing out of the stub. I should check how appletCodeBase is set when no code base command arrives, because a null there would produce a literal "null" path. isActive reports whether viewer is set. getAppletContext returns null for now, and appletResize does nothing. Applets that use the context would fail, so the other callers probably need a look.

A test should run the README's plain Applet subclass from a tag file through AppletViewer.main. It should check that the applet's own paint reaches the screen and that the viewer's fill surrounds it. Later tests could pin getParameter and getCodeBase.